In the store list fragment, paging and refreshing step on each other. A scroll-to-bottom "load more" can fire while a refresh or search is still pending, and repeated idle scroll events can start the same page request more than once. A pull-to-refresh or search made during a load-more also starts a second request in parallel. The responses then arrive in any order, so the list can show duplicate rows, mix old and new search results, or lose its paging position. Only one store-list request should be in flight at a time, and the user's latest refresh or search must still take effect.

Right now the scroll listener starts `presenter.storePageWithApp(mOffset, 12, 4, ...)` whenever the list goes idle with the last item visible and `hasMore` set. Nothing stops a second start. The refresh listener, the search editor action, the search button handler and the public `Refresh()` all set `refresh = true` and call `storePageWithApp(1, ...)` straight away. Both kinds of request answer through `onHttpSuccess` with type 58, and that handler decides what to do from `refresh`. It resets paging and clears the list on a refresh response and appends otherwise. So if a load-more response comes back while `refresh` is true, it gets treated as page 1. If a refresh response races a load-more, the appended page may belong to the old query.

The root cause is that the fragment doesn't track whether a load-more is outstanding. I'll add a boolean for that. The scroll trigger will fire only when no load-more is pending and no refresh is pending. The `!refresh` check leans on `refresh` being cleared when a refresh response is handled. That happens in code I still need to look at, probably in the success branch. I should also confirm the failure path clears it, or paging could stay blocked after a failed refresh.

For refreshes started during a load-more, I don't want to drop the user's intent. The refresh entry points still set `refresh = true` and update `searchStr`, but they skip the network call while a load-more is in flight. When the load-more answers, success or error, I clear the flag. If `refresh` became true in the meantime, I discard that stale page and issue the page-1 request with the current `merchantId` and `searchStr`, then return early. On the error path, returning early also keeps the spinner showing, which is right because a new request is now running. I prefer deferring to cancelling the in-flight call, because the presenter API as I use it here has no cancel hook.

Edge cases include several refreshes during one load-more. Each one just overwrites `searchStr` and `refresh`, so only one deferred page-1 request goes out, with the latest query. A pull-to-refresh clears `searchStr` even though the edit box may still show text. That matches the existing behaviour. The error callback is shared across request types, so I only touch the flag when the type is 58. This guard covers a load-more overlapping a refresh and repeated load-mores. It does not cover two refreshes overlapping each other. That was already possible before and stays that way.

A test should cover these cases. Trigger a load-more, then a pull-to-refresh before it answers, and check that exactly one more request goes out with page 1 and that the list then holds only page-1 data. A second idle-at-bottom event during a pending load-more must not start another request. A load-more failure while a search is queued should still send the search. A plain load-more success with no refresh pending should append rows and advance `mOffset` as before.